The job tests check that the music page and the phone-microphone page drive a light, but only on the ordinary smart-light control screen. Pixel-strip (HC) lights have their own control screen, with its own music and microphone pages, and nothing checks that playing a song or picking up a loud room there actually sends colours to the light. Regressions on that screen would go unnoticed. I want tests that open the pixel-strip screen for an online light, play a song and then use the phone microphone, and confirm that the light receives a colour each time.

Today MusicTimerJobsTest has two tests that set up everything inline. phoneMicrophoneSendsSoundLevelColours grants MyApplication.permissions, fakes a loud room with every sample at 1000 (about 60 dB), and registers AudioRecordService for bind. It then opens the smart-light screen with openSmScreen and turns to page 3. musicPagePlaysASongAndTheLightFollows puts one song in a fake MediaStore provider (Songs) and gives ShadowMediaPlayer a media-info provider. It opens page 1, clicks the row titled "Summer", and feeds the visualizer a loud peak. It then waits until the light has ww == 0 and some RGB. All of this setup lives inside the two test bodies, so I cannot reuse it for a second screen.

What is missing is the same coverage for ControlSmHcActivity, whose pages are MusicSmHcFragment and a microphone page. Rather than copy roughly forty lines twice, I will split the existing bodies into static helpers that describe the world. loudRoom covers the microphone and service. aSongOnThePhone covers the media store and player. playTheSong taps the song and checks its title. aLoudBeat takes a Visualizer and triggers a data capture. Both the old and the new tests call them. Making the helpers take a ListView or Visualizer, not a MusicSMFragment, keeps them usable for both fragment types, since the two fragments are different classes.

To open the HC screen, I add an instance helper, hcPage, next to openSmScreen. It marks the light as hc with way 11 and opens the activity over MQTT through the existing openOverMqtt, passing 4, 2 and 11. It waits until viewModel.isOnGateway(MAC) is true, sets the pager to the page I want, and returns the fragment from control.fragments. I go over MQTT rather than BLE because the gateway path is the one openOverMqtt already sets up for a light. Waiting for the light to be online matters: if the screen is not yet online, the fragments probably send nothing, and the test would fail for the wrong reason. After setCurrentItem I run the looper once with a trivially true until, so the page's fragment exists before I use it.

One subtle point is timing in playTheSong. The original test asserted the adapter count right after opening the page. On the HC fragment the song list may load asynchronously, so I wait with BleJobsTest.until for the count to reach 1 before building the row. Doing the same on the old screen costs nothing. The microphone test on the HC screen also uses BleJobsTest.until, because the audio service delivers levels on its own schedule.

The assertions differ on purpose. On the SM screen the test keeps checking ww == 0 as well as RGB. For the pixel strip I only require r + g + b > 0, because I am not sure the HC path touches ww the same way; that is worth confirming in the fragment code rather than asserting blindly. For the microphone page I click R.id.tv_mic1 on the fragment's view, which I expect to be the control that starts listening. The exact id choice needs a look in the HC mic layout.

The tests should pin down three things. A song played from the HC music page keeps the media player playing. A loud beat on its visualizer reaches the light as non-zero colour. A loud room, once the HC mic is switched on, does the same. The existing SM tests must still pass unchanged in behaviour after the refactor, which confirms the helpers kept the old setup.